The workout countdown screens can end up with more than one timer running. A resume creates a fresh countdown but never stops the previous one, so duplicate timers may tick in parallel and fight over the display. Only one countdown should ever be active per screen.

Today M8 starts its first countdown in a constructor call whose result is not kept, and the resume handler starts another anonymous CountDownTimer from timeRemaining. Pausing never stops a timer directly. The old timer stops only when a tick sees isPaused or isCanceled and cancels itself. If resume clears the flags before that tick arrives, the old timer keeps running next to the new one. Both then write the text view and update timeRemaining. A quick pause-then-resume, or a double resume, can leave several timers running.

My fix is to keep the active timer in a countDownTimer field and assign it at both creation sites. Before the resume builds a new timer, it cancels whatever is stored there, with a null check. I am not trying to rework the flag-based tick logic. The same edit goes into the sibling activities that copy this pattern, including the ones that held the timer in a local variable. A test should do pause then resume fast, within 100 ms, and check that only one timer ticks and finishes.